In JGAudioPlayer's getState(), the Bundle that holds the saved player state sits in a one-letter local named b, so it is hard to tell what it holds. Give it a descriptive name that makes the method self-explanatory, without changing what gets saved or how.

Right now getState() builds a Bundle in a local called b. It stores the "playing" flag and the "audioFile" absolute path, or null when there is no file. It also stores "progress", which is the mediaPlayer's current position only when mediaPlayer is non-null and playerEnabled is true, and 0 otherwise. Then it returns the bundle. The logic is fine. The only trouble is that b tells a reader nothing, and state matches both the method name and what the bundle holds.

I'll only rename the local. I won't touch the keys, the odd double-negated progress condition, or the synchronized modifier, because changing any of those could shift behaviour for code that restores from this bundle. Nothing outside the method refers to the local, so no other file needs updating. A test, if there is one, should still find the same three keys with the same values, including progress of 0 when the player is null or disabled.